The string helper class in the utils package is named StringUtils2. The trailing "2" says nothing and makes call sites read oddly. Please rename it to a plain name and update every caller so behaviour stays the same and the project still compiles.

The withdrawal activity imports StringUtils2 from the utils package. It calls StringUtils2.isPhoneNumber on the account input and accepts the account when that check or RegexUtils.isEmail passes. Login, feedback submission and the banner adapter also depend on the same class, for isPhoneNumber, urlEncode and getQueryParam. The numeric suffix is unclear and probably confuses readers who look for a general string helper, so I am renaming the class to StringUtils.

A rename keeps every method and its logic unchanged. Each caller needs only its import and its qualified calls updated: here, the import and the single isPhoneNumber call inside the phone-or-email condition. Before renaming I still need to check that no other StringUtils is imported where the two could clash, such as from a library. Nothing should change at runtime. A build that compiles, with existing phone-format validation still rejecting bad input, is what matters.